When ranks.yml defines no ranks at all, finishing a match or changing a player's Elo crashes inside RankManager, because the old and new ranks are both absent. With no rank loaded, rank changes should be a quiet no-op, and any notification with a missing old rank should read "Unranked".

In RankManager, after a match I read oldRank and newRank through getCurrentRank and compare them with oldRank.equals(newRank). When no rank is loaded, getCurrentRank probably returns null, so the call throws a NullPointerException and the whole update aborts. I'll use Objects.equals instead. That way two nulls count as equal and nothing fires: no RankChangeEvent and no message. A transition from null to a real rank, or the reverse, still counts as a change. That is why I'm not returning early whenever either rank is null.

The second path works on rank names and calls sendRankChange with oldRank. There the old name can be null, so I pass "Unranked" in its place and the {old_rank} placeholder gets filled. A test should empty ranks.yml, reload, and check that setting a player's Elo succeeds without an exception.